The picture dialogs take their inputs under picture-specific names, which no longer fit a dialog API that is being generalised to images. Rename them to image-oriented names (maximum count, current images, add callback, remove callback) and update the attachment screen's call sites so it still opens both dialogs with the same behaviour.

Today AttachmentFragment opens SmallPicturesDialog and MultiplePicturesDialog through their getInstance factories. It passes max from viewModel.uiState.value?.maxPictures, picturesAlreadyTaken from viewModel.pictures, an onTakePicture lambda that forwards to viewModel.onAddPicture, and an onDeletePicture lambda that forwards to viewModel.onRemovePicture. The dialogs' parameters are probably being renamed to maxImages, images, onAddImage and onRemoveImage, so these named-argument calls have to follow or they stop compiling. I keep named arguments rather than switching to positional ones. That way each call stays readable, and it won't silently break if the parameter order changes.

The values and lambdas passed stay exactly the same, and so do the fragment tags "PicturesDialog" and "MultiplePictureDialog". The nullable maxPictures is still passed through as is. I leave the view model's own names (pictures, onAddPicture, onRemovePicture) alone, since renaming them is a separate concern. Any other callers of these factories still need checking for the same rename. A test should confirm both dialogs still open and that adding or removing an image reaches the view model callbacks.